Several places in the codebase open SharedPreferences with a bare 0 as the mode, and some set screen orientation with magic numbers such as 7 and 4. Readers have to know the platform constants to follow the code. Replace these literals with the named Android constants so their intent is clear, without changing behaviour.

In this presenter, clearWiredAlarmZones and getWiredAlarmZoneChannels both open the "WIRED_ALARM_DEVICE_ZONE_" + device.getIp() preferences file with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. The same pattern shows up wherever the zone file or "dss_config" is opened, for example in AlarmBoxFragment, PartEditFragment, AppEntrance, DeviceDataRepository and UniAboutActivity. In PreviewFragment the orientation calls use 7 and 4, which stand for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR.

I swap in the named constants rather than adding a project-level helper or wrapper. Those constants already carry the meaning, and a wrapper would add indirection for no gain. Since the values are identical, the preference file names, the keys and the null checks stay as they are, and existing data is read the same way. Each file needs imports for Context or ActivityInfo where they are missing. This presenter probably needs a look for a Context import too. Comments that only explained the numbers can shrink. No new test is needed beyond confirming that the code compiles and that the stored zones and settings still load.